The makeup buttons row still refers to the lazy-list scope and the composable-lambda helper through opaque single-letter packages (y, b0). Point it at the readable, shared lazylist and lambdas helpers that the rest of the UI is moving to, so it compiles and keeps rendering the same row.

Today MakeupButtonsLazyRow implements Function1 over y.LazyListItems. It adds its leading MakeupButtonItem through y.LazyListItems.item, wrapping it with composableLambdaInstance imported from b0, using key -1347388917 and tracked true. It then casts state to Content to read the profiles, so it throws unless state is Content. MakeupBoxContent casts its remembered row content to the same function type and hands it to LazyRows.lazyRow. The other screens and ActionLambdaTest are also moving their imports to lazylist.LazyListItems. If this row keeps the y type, the types stop lining up.

The fix is a straight rename. The Function1 type parameter, the invoke parameter and the static item call all move to lazylist.LazyListItems, and the import moves to lambdas.composableLambdaInstance. The lambdas helper keeps the key, block, tracked argument order, so the call stays as it is. I leave the rest of invoke alone. A test should build the row with Content state and check that the button item comes first, followed by one item per profile.